The audio player wrapper has several problems. It leaves its progress timer running after release. It reuses a player without clearing the previous source. It never closes the asset file descriptor. When a track fails to load or prepare, the broken player is kept anyway. Playback should clean up fully and fail quietly, with play() doing nothing for an unloadable track.

Today release() frees mediaPlayer and nulls it, but it leaves the progress timer alone, so the timer can keep touching a dead player. load() creates a player only when mediaPlayer is null. When an existing player is reused, setDataSource is called on it without a reset, which a player that already holds a source probably rejects. The AssetFileDescriptor from openFd is never closed. Both catch blocks only call e.toString() and carry on, so a missing asset or a failed prepare still leaves a half-built player, and the duration and seek bar code runs against it.

I'll have release() call stop() first. In load() I'll reset the reused player before setDataSource, close afd right after it, and on either failure call release() and return. That leaves mediaPlayer null, and play() already guards on that, so it does nothing. This is simpler than tracking a separate "loaded" flag.

The playback controller needs the same fixes. The unit contents activity needs its descriptor closed and the player released in onDestroy. Tests should check three things. First, a missing track leaves no player and play() is a no-op. Second, loading twice in a row works. Third, release() stops the timer.